On the admin screen's "decided leaves" tab, loading more entries by scrolling does not work properly. The page request sends its page size and page index in the wrong order. If the user scrolls back up before the next page arrives, the new entries land in the middle of the list instead of at the end. Each row's reason is also shown without its "事由：" label. Scrolling past the first twenty should append the next twenty after the first, in the server's order. Every row should show the labelled reason. The test that clears decided leaves should ask the server for all of them.

`LeaveAdminCheckFragment` builds its `findChecked` URL with `pageSize` set to the current `pageIndex` and `pageIndex` fixed at 20. The arguments are swapped. When a later page arrives, the fragment inserts it with `beanEntity.addAll(lastVisibleItem + 1, …)`. Its comment assumes `lastVisibleItem` is still the last row. That holds only if the user stays at the bottom. If they scroll up while the request is in flight, the page is spliced into the middle of the list.

The row binder also sets `holder.reason` twice. The second call replaces the labelled text with the bare reason. I will send `pageSize=20` and the real `pageIndex`, and append with a plain `addAll`. That puts the page at the list end wherever the user has scrolled. I will drop the duplicate `setText`.

The current `decidedLeavesComeTwentyAtATime` only checks that the count grows past 20 after a `smoothScrollToPosition(19)`, idling the looper in a loop. That never catches a misplaced page or a wrong label. I want the test to reproduce the bad case: scroll to the bottom, then end a scroll there so the fragment's load check fires. It probably runs when the scroll state settles, which is why I nudge with `smoothScrollBy` and then `stopScroll`. Then scroll far back up before the response comes in.

After that, I fetch pages 0 and 1 from the server myself and concatenate them. I walk every adapter position, scrolling to it and idling, and compare each row's `tv_admin_reason` with "事由：" plus the expected reason. For that comparison to mean anything, the 25 leaves need distinct reasons. So I create them inline with reason "p" plus the loop index rather than through `addLeave`. With the looper loop gone, the `Looper`, `Duration` and `shadowOf` imports can go too.

`noDecidedLeaveShowsTheNoDataView` also has its query backwards. It asks for `pageSize=0` at `pageIndex=100000`. To collect every decided leave so they can be set pending, it should ask for `pageSize=100000` at `pageIndex=0`. An edge worth keeping in mind is that the server keeps other tests' leaves. The expected list must therefore come from the server in the same order, not from the 25 leaves I created.